The cart presenter still reads the selected store through StoreManager's old accessor, getStoreBean. The store manager now exposes the current store as getCurrentStore. Several other cart classes are also being moved to renamed manager and login APIs. The presenter should follow the new naming so that it builds against the updated StoreManager and keeps the same store lookups for cart queries and add-to-cart.

In CartWholePresenter, three places read the selected store through StoreManager.getInstance().getStoreBean(). The first is requireStoreBean, which fails the callback with "storeBean == null" when there is no store. The second is queryCartByOrderSn, which returns silently in that case. The third is addGoodToCart, which puts the product's sapCode into the params and replaces it with the store's code when a store exists. The accessor is being renamed to getCurrentStore, the same kind of renaming that moves CartManager to getCart/saveCart and LoginActivity to launch. So these call sites just need to use the new name. Keeping a deprecated alias in StoreManager would only prolong the split.

Behaviour should not change. All three keep their null checks exactly as they are, including queryCartByOrderSn leaving its callback uncalled. I'm not fixing that here; it deserves its own change. I'll search the project for any remaining getStoreBean callers. A test would pin two things: requireStoreBean returns null and calls onFailure when no current store is set, and addGoodToCart sends the current store's code as sapCode when a store exists.